UPTabLayout crashes with a NullPointerException when it is bound to a ViewPager whose adapter returns no title for a page. Adapters are allowed to return null from getPageTitle, so the tab layout should handle untitled pages without crashing, both when populating tabs and when a page title is looked up.

Today two places call getPageTitle(index).toString() directly. One is the method that returns the title for an index, whose comment says it requires the adapter to return a non-null title. The other is populateTabs, which passes each title to addTextTab. PagerAdapter's default getPageTitle returns null, so any adapter that doesn't override it, or that leaves a page untitled, throws. The earlier guard only checks for a missing viewPager or adapter, not a null title.

I'll use Objects.toString with a fallback rather than writing null checks inline. The title lookup should return null for an untitled page, which matches what it already returns when there is no adapter. populateTabs should pass an empty string so addTextTab still gets a usable label. Anyone calling the title lookup still needs to cope with null. Tests should bind an adapter that returns null titles, then check that populateTabs creates tabCount tabs with empty text and that the lookup gives null without throwing.